The code refers to the modifier type by several inconsistent names: `ui.Modifier`, `modifier.Modifier`, `s1.Modifier`. Those names no longer match the single type the composables actually take, `s1.p_2`. Every file should refer to that one type so it all compiles and the calls line up.

In ComposeContentLambda, the toggle-indicator branch (kind 1) casts the captured `content` field to `ui.Modifier`. It then passes the result to `AuxiliaryComponentsKt.ToggleIndicator` along with the `LongColorSet` colors. The import of `ui.Modifier` is the only thing linking this file to that name. Other lambdas and screens have the same problem in their fields, constructors and locals, under several package prefixes. Nearby files now use `s1.p_2`, so this cast has to match what `ToggleIndicator` probably expects as its modifier parameter.

The fix is to swap the import for `s1.p_2` and cast to that instead. Branch 0, the month switcher, takes no modifier and is left alone. I'm keeping the name `s1.p_2` rather than adding an alias, because sibling files already reference it directly. The `ui.Modifier` references left elsewhere still need a look, since any one that is missed breaks the build. A compile of the whole module is the real test. A UI check that the toggle indicator still renders with the modifier it was given would confirm the cast holds at runtime.